In MoviesLocaleActivity, the instanceof checks that test whether a JSON entry is a JSONObject are wrapped in a redundant extra pair of parentheses. This makes the conditions harder to read and gets flagged by style checks. They should read cleanly, with behaviour unchanged.

Two loops in MoviesLocaleActivity go through the keys of a JSON result. One uses theresultapp, the other theresult. Each asks whether the value for a key is a JSONObject before casting it and reading the row. Both conditions are written with doubled parentheses around the instanceof expression. The if already supplies one pair, so the inner pair adds nothing. It is probably left over from an earlier, longer expression, and style tools flag it as unnecessary.

I am only dropping the inner parentheses. The expression, the cast that follows and the try block stay exactly the same, so evaluation and control flow do not change. I am not folding the repeated get(key) calls into a local variable or switching to optJSONObject. That would be a behavioural refactor and belongs in its own change. No new test is needed beyond confirming that the existing parsing of both results still yields the same rows.